In the claim prize view, the claim button keeps pulsing after the user taps it, and also after the view is dismissed. Pausing the pulse today only stops the fade-in, so the endless grow-and-shrink loop goes on while the exit animation plays and while the button is disabled. Once the button has been claimed or the view dismissed, the pulse should stop completely. Otherwise the button looks like it still wants a tap.

getClaimButtonPulseAnimator builds two animator sets, incrementAnimatorSet and decrementAnimatorSet, and each one starts the other from its end callback, so the scale pulse loops forever. The constructor comment already warns that this call starts the loop right away and that the returned value, stored in claimButtonPulseAnimator, is only the fade-in animator. Both places that try to stop the pulse, the claim button's click listener and setDismiss, call claimButtonPulseAnimator.pause(). That pause never reaches the two halves of the loop, so the scale keeps running.

I don't want to change what the function returns or wrap everything in a new AnimatorSet. The halves chain themselves through doOnEnd, not through a set, and a parent set would not drive them. The least invasive fix is for the function to also save both halves in a field, claimButtonPulseLoop, that starts as an empty list. Both stop paths then pause each half as well as the fade-in. Only one half is running at any moment. Pausing one that is not running should do nothing, so pausing both is fine. The field is a var with an empty default because it is set inside the helper while the constructor runs. I'll update the constructor comment to say where the halves are kept.

Edge cases: a paused half does not fire its end callback, so the other half is not restarted. setDismiss may run after the click has already paused everything, and pausing again is harmless. A test should pin down that after a click, and after setDismiss, neither half is running or both report isPaused.